The callback interfaces around the exchange list have unclear names: DateChangeListener with onDateChanged, ExchangeListsCallback and ExchangeListsFailureCallback, and a result method called onResult2. They should get plain, consistent names (DateSelectionListener/onDateSelected, ResultHandler/ErrorHandler, onResult) so the code is easier to read and maintain.

ExchangeDateListener implements DateEditPickerWDefaultLabel.DateChangeListener and overrides onDateChanged. On each date it builds a Calendar, starts a task with the session currency and that date, shows the task, and then clears rateAdapter and entries. FragmentExchangeList implements GetExchangeListsExecutor.ExchangeListsCallback and ExchangeListsFailureCallback and receives the list in onResult2. The trailing "2" hints that an older method once existed, and nothing now needs it. The rename is purely mechanical. The picker's interface becomes DateSelectionListener with onDateSelected, the executor's interfaces become ResultHandler and ErrorHandler, and onResult2 becomes onResult. Comments that mention onResult2, in this listener and throughout the fragment, have to be updated too, or they will point at a method that no longer exists.

The declarations in DateEditPickerWDefaultLabel and GetExchangeListsExecutor change with this, and so does every call site that invokes onDateChanged or onResult2. I still need to check that no other implementor is left on the old names. The existing assumption that entries is non-null when the date listener runs does not change. A test only needs to check that a date selection still triggers the reload and that results still arrive in onResult.